The login success handler leaks in two ways. The background request that fetches the offline member mall-list config never closes its reader or disconnects its HTTP connection, whether the request succeeds or throws. Each login leaves a connection and stream behind. Also, once a login has finished and moved to the next page, its callback stays subscribed to the event bus. A later login's page can then post bind events that an old, finished callback still reacts to. After a login completes, both resources and the subscription should be released.

The config fetch runs on a new thread. It builds a URL that depends on GlobalVar.mode, opens an HttpURLConnection with a 5000 ms connect timeout, and on HTTP_OK wraps the input stream in a BufferedReader and reads the body line by line. Both the connection and the reader are locals inside the try block, and nothing closes them. Any exception only gets logged through MJLogUtil.logE, so after a failure the connection stays open too. The fix is to declare the connection and reader as null before the try, assign them inside it, and release them in a finally block. Closing the reader also closes the BufferedInputStream under it. I wrap that close in its own try/catch so that a close failure can't hide the original log line or stop the disconnect. Both calls are null-guarded, because openConnection can throw before anything exists, and a non-200 response never creates a reader. I could have used try-with-resources, but the reader is only built on the 200 path and HttpURLConnection isn't Closeable, so an explicit finally is clearer.

For the event bus, this callback registers itself somewhere to hear bind events. Where it registers still needs a look. It is never unregistered, so a finished callback keeps receiving events from later logins. jumpToNextPage runs at the end of every finished login, kicked-off or not, so unregistering there covers all paths. I guard with isRegistered because unregistering an object that isn't registered is probably logged or rejected by EventBus, and some login paths may never register.

A test should check that disconnect happens for a 200 response, a non-200 response, and a thrown exception. It should also check that after jumpToNextPage, a bind event posted later no longer reaches the old callback, and that calling jumpToNextPage without any registration doesn't fail.